The permission settings dialog crashes when it opens if the app theme is missing or has no accent color: coloring its buttons fails on a null or empty value. Without a configured accent, the dialog should just show with its default button colors.

Right now, in `showPermissionSettingsDialog`, the show listener calls `Color.parseColor(appTheme?.accentColor)` for both the negative and positive buttons. When `appTheme` is null, or its `accentColor` is null or an empty string, that call throws, so the dialog crashes the moment it is shown. Because these values come from optional theming, a missing accent is a normal case and should not count as an error.

I want to guard the whole coloring step, so I use the null-safe chain with `takeIf { it.isNotEmpty() }` and apply the accent to both buttons only when it is present. I'm not catching the exception, because that would hide strings that really are malformed. A non-empty but invalid color still throws, and I'm leaving that as it is. I'm also not substituting a fallback color, because the default button colors are already the right result. Tests should cover a null theme, a null accent and an empty accent, which should all show without coloring. They should also check that a valid hex string still colors both buttons.